Rotating the phone while a fragment is still loading its data (the channel lookup or one of the pages) breaks the app: when the background work finishes, the old fragment tries to update a screen and dismiss a dialog that no longer belong to it. After a rotation mid-load, the recreated screen should still end up showing the stream list normally, with no crash.

Each of CanaisFragment, ProgramacaoFragment and OqueFragment starts an AsyncTask with a progress dialog and, in onPostExecute, dismisses that dialog and fills in its views. If the activity is recreated before the task ends, onPostExecute still runs on the old fragment, which is detached. Its dialog belonged to the destroyed activity, so touching it, or anything that needs the context, probably throws. The recreated fragment starts its own task and should be the one that fills the list. So the simplest fix is an early return in each onPostExecute when getActivity() is null. Cancelling the task in onDestroy or keeping it in a retained fragment would also work, but both need more plumbing than three detached fragments that just have to stay quiet.

The test has to control timing. I route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor, set up MainActivity, recreate it, and only then run every queued lookup and idle the main looper. That way the stale task and the fresh task both complete after rotation. The test then checks that the new activity's stream_list adapter has 2 entries, which means the stale callback neither crashed nor blocked the real result.